On the autonomous enrollment (school detail) screen, tapping the collect control in the header should flip its word to "取消收藏", and that word must sit inside the tappable header area. Today there may be two collect labels, or one outside the tap target, so users can see a stale word.

The test in J100AutonomousEnrollmentTest opens AutonomousEnrollmentActivity with extras. It waits for tv_school_name to read "浙江大学" and checks that tv_address reads "浙江省杭州市". Then it checks the intro sections' layout. Nothing covers the header's collect action. The risk is that tv_collect, the label the activity updates after a collect, is not the label inside headbar_right_container, which is the view the user taps. Then the tap works, but the visible word never changes. Probably the layout still needs a look for a duplicate or a misplaced collect label in the header.

I want the test to tap headbar_right_container and wait up to 5000 ms for tv_collect to read "取消收藏". It should then assert, with assertSame, that tv_collect's direct parent is that same container. A text check alone would pass even with a second, hidden label. The identity check ties the word that changes to the tap target. The collect request is asynchronous, so waitUntil is needed here and not an immediate assert.